The bow of revelation does not behave like a bow on the client. When the local player holds and draws it, the item model never reports being pulled, so the drawing animation does not show. It is also unclear whether letting go produces a proper shot. The mod's items should expose the same "pull" and "pulling" properties as a vanilla bow. After a full 20-tick draw, both should read 1.0. Releasing should fire an arrow owned by the player at full speed (3.0), and that arrow should be rendered with the normal arrow texture.

Right now the client host tests cover Apollyon's servants' textures, its boss bar, its post-fight theme and its worn gear, but not the mod's item properties. The bow of revelation probably has no overrides registered with ItemProperties for "pull" and "pulling". Vanilla registers those only for its own bow and crossbow, so a modded bow's model predicates resolve to nothing and the drawing animation never plays. The fix probably belongs in the client setup that registers item properties. The bow should get the same formulas vanilla uses: pulling is 1 while the holder is using this stack, and pull is the use duration elapsed divided by 20, clamped by the draw logic. I will mirror vanilla rather than invent a new curve, so that the existing model JSON overrides keyed on pull thresholds keep working.

I want a test that drives the real client loop instead of calling the property function on a fake entity. I will put the bow in the server player's main hand and tick once so the client sees it. Then I set mc.heldUse to hold the use key and tick 20 times. Reading the properties through ItemProperties.m_117829_ against the client player's main-hand stack tests exactly what the renderer would see. At 20 ticks of draw, the vanilla formula gives a pull of exactly 1.0, and pulling is 1.0.

Next, the release. I clear heldUse, tick once, and scan the server level's entities for Arrow instances. I check that the arrow's owner is the player and that its speed, rounded to two decimals, is 3.0, which is the full-power bow velocity. This confirms the bow's release path computes power from the use duration the same way vanilla does. One more tick lets the client render the arrow. I then count what was drawn with textures/entity/projectiles/arrow.png through IceHermitClientTest.drawn, expecting a size of 4.

Edge cases matter for cleanup. If the test fails midway, heldUse must not stay true and the bow must not stay in the hand, or later tests inherit a drawn bow. So a finally block resets heldUse and empties the main hand. The class javadoc should also mention item properties, since the test class now covers them.